The location details screen and the location bottom sheet show the literal word "null" in the address when a location has no city, street or post address. Also, each time a location's marker is drawn on the details map, another marker appears on top of the old ones. Missing address parts should simply show as blank, and the map should show only one marker.

In the details screen, the address label comes from a StringBuilder that appends `state.location?.address?.city`, then `street`, then `postAddress`. Appending a null String? writes the text "null", so a partly filled address prints it. Each null part needs an empty-string fallback. The bottom sheet builds the same kind of label. Its city is already guarded by the `isNullOrEmpty` check, so only `street` and `postAddress` need the fallback there. On the details screen a missing city still leaves a leading ", ". The street and post address stay joined with no space between them. I am not changing either of those here.

`addMarker` calls `map.addMarker` without removing earlier markers, so every redraw stacks another one. Calling `map.clear()` first is the simplest fix. It also wipes any other overlays on that map, so I still need to check whether anything else draws there. Tests should check that an address with null parts never contains "null". They should also check that calling `addMarker` twice leaves one marker.